The backup settings screen, opened from the menu sheet's "settings", cannot work today. The handler behind its backup click, restore click, finished backup, finished restore and frequency change reaches into the presenter through members that the presenter does not expose under those names. It also relies on stream and coroutine helpers whose meaning is unclear. Backing up to Drive, restoring, and changing the backup schedule should all work again, with analytics still logged, and the screen should be usable in a Robolectric test that opens it through the app's navigation.

`BackupActionHandler` is one object that serves several streams, and `kind` picks the branch. As `accept` it logs analytics for clicks and completions, shows toasts, and on a frequency change schedules the new frequency. As `apply` it decides whether a backup may start. Every branch goes through the presenter, and those references no longer match `BackupPresenter`. The handler calls `presenter.analytics.analytics`, `presenter.backupFactory`, `presenter.backupSaver` and `presenter.sessionStore`. The presenter's constructor has `analytics: AnalyticsTracker`, `backupFrequencyReader`, `backupScheduler` and `signInLauncher`, and all of them are private. The handler also implements `ad.c_2` and `ad.d_2`, returns `gd.h_2.q` as its "nothing to do" value, and launches through `coroutineScopeOf`, `k0_2.b` and `toBufferedObservable(...).p()`. What those names mean is unclear, and I don't want this code to depend on them.

So the fix has two sides. On the presenter I drop `private` from `signInLauncher`, `backupScheduler`, `analytics` and `backupFrequencyReader`, and from `restoreMethodSubject`, which the restore branch needs. That is less work than passing each collaborator into the handler. In the handler I point every call at those real names: `backupFrequencyReader.readBackupFrequency()`, `backupScheduler.schedule(...)` and `signInLauncher.launchSignIn(...)`. For analytics I go through `analytics.tracker`, which I believe is the logging object on `AnalyticsTracker`, though I still need to check that it is called that. The two interfaces become RxJava's `Consumer<Any?>` and `Function<Any, Any>`, which are the types the presenter's `flatMap`/`subscribe` calls actually take.

For `apply`, the no-op result becomes `Observable.empty<Any>()`. There are two such cases: no signed-in user, where sign-in is prompted, and a backup already in progress, where a long toast is shown. An empty stream makes the `flatMap` emit nothing, which is the intent. For the real backup I launch `presenter.backup()` with `requireActivity().lifecycleScope.launch` on `Dispatchers.IO`. The backup talks to Drive and the disk, so it should not run on the main thread. Tying it to the activity's lifecycle cancels it when the activity is destroyed, as the old comment about "the activity's scope" intended. I turn the returned `Job` into a stream with `app.ui.toCompletable`, which the presenter already imports, and then `toObservable<Any>()`. I considered keeping a buffered-observable wrapper, but a Completable turned into an Observable says "emits nothing, completes when the job ends" directly.

Edge cases I keep as they are. The frequency branch logs the frequency read before `schedule` runs, and it still casts the value with `t as String`, which throws `ClassCastException` for anything else. In the toast helper, the path that is not on the main thread hands `activity` to `ShowToastAction`, which needs a non-null value, so I assert it there. That path throws if the activity is already gone. I need to look at whether callers can reach it after detach, rather than assume they can't.

Other files move with this. The presenter's imports change, for example for the reducers, the crash reporter and `showToast`, and it gains the handler and view-holder types and a third `BasePresenter` type parameter. Its `createState` now reads the user from `bookActions.viewModel.currentUser` and the last backup from `backupViewModel.backupInfo`. `AddClipPresenter`'s save and photo-selection streams stop emitting identity reducers and use empty streams instead, so a render doesn't hand `initialText` to the editor again.

A Robolectric test should open `MainActivity`, navigate to `backupFragment`, and find the preferences fragment. It should pin down the following. A backup click with no user starts sign-in and leaves no backup running. Choosing a frequency in the `ListPreference` schedules the matching `BackupFrequency` through WorkManager. A backup with a signed-in user runs against a local Drive server and logs completion. The test needs WorkManager set up by hand and the main looper idled between steps, because the backup finishes off the main thread.